The danmaku code calls Java-style getters and setters on classes such as DanmakuBusinessManager and LineDanmaku. Those call sites need to use Kotlin property syntax instead, so the danmaku module reads idiomatically and compiles against classes that expose these members as properties. Behaviour must stay the same.

In SingleDanmaku, when a LineDanmaku is built, the code calls DanmakuBusinessManager.getApplication(). It then wires in the parser, click listener and elements helper through setBaseDanmakuParser, setDanmakuClickListener and setDanmakuElementsHelper, then calls parse() and getText(). Sibling files do the same kind of thing: getDanmakuBusiness(), getBusinessId(), setCustomHeight, getShowType, getUIHandler. DanmakuListAdapter already reads DanmakuBusinessManager.application in one spot, so the code is mixed. I'll switch these call sites to property access: application, baseDanmakuParser, danmakuClickListener, danmakuElementsHelper.

Order matters and must not change. The collaborators are still assigned before parse(), and getText() is still read after it. Null listener and helper values keep being passed through. I'm leaving getText() alone in this file. Similar call sites in the list adapter, DanmakuUtil, the noble generator and the headline view need the same treatment, and I still need to check the remaining files. A compile of the module plus a check that parsed text comes out unchanged should cover it.